Some names in the Repo object's question and audio code are misleading, and readers trip over them. subAudioOf takes a parameter called itemId, but the map it reads is keyed by the compound question's id, which is what its doc comment says. The compound selection result has a vague numbered name. The option audio field repeats an "o" prefix taken from the JSON keys. I want names that say what each value is, with behaviour unchanged.

Right now subAudioOf looks up subAudioMap[itemId]. The doc comment above it says the map goes from a compound questionId to a map of sub-item ids to md5s. So the parameter name points callers at the wrong id, the sub-item id, when they should pass the parent question id. Renaming it to questionId fixes that. In the paper builder, picked2 holds the randomly drawn compound ids, the ones of type "3" whose subs.size equals fmt.subCount, and it sits next to picked, which holds the singles. The name compoundIds says what it holds. The returned order stays the same: singles, then compounds, with ids missing from idx still dropped silently by mapNotNull.

For options, the Option data class field oAudioMd5 and the private helper of the same name both carry the JSON-style "o" prefix. I'm renaming the field to audioMd5 and the helper to audioMd5Of. That keeps the field and the function as clearly different names, and the helper's checks on the oAudio value stay as they are. The default of "" stays. Renaming a public field breaks every reader of oAudioMd5, so I still need to check other files for those uses. Callers of subAudioOf that pass the argument by name would break too, so I'll look for those. No behaviour changes. Existing tests on paper composition and option parsing should pass with only the identifier updates.